Touch handling currently cannot tell a plain tap from a press that was dragged. Code that reacts to a release needs that distinction, so that a swipe or drag gesture is not mistaken for a tap. Each new touch should start out counted as a tap.

On a press, the pointer handler in MainCanvas records pressX and pressY and sets GameCanvas2.pointerHeld and pointerDown. pointerDragged updates dragX and dragY and computes dragAngle from the press point. No shared state records whether any drag happened during the current touch. Logic that checks pointerHeld or pointerDown therefore sees a drag and a tap the same way.

I'm adding a pointerDragged boolean to GameCanvas2, next to the existing pointer flags. It is cleared on every press and set on every drag event. Clearing it at press time matters: without that, a drag from an earlier touch would make the next tap look dragged. The flag will flip on any move event, even a tiny jitter. A distance threshold could be added later if that proves too sensitive. The field declaration in GameCanvas2 and any release-time consumers still need checking.

A test should press, then release, and expect false. It should press, drag, then release, and expect true. It should then press again and expect false.